The shared helper class in androidx.work.impl.model is called f_2, a name that says nothing about its role. It holds the cached toast helper and utilities like findActivityFromView, and it is used from many call sites. Every reference should use a descriptive name so readers can follow the code.

In MovieListListener, the no-network branch reads f_2.e and, if it is null, stores ToastHelper.instanceLazy.value into it. It shows the short_tv_no_network_toast only when the field is non-null. The logic is fine. The trouble is that f_2 tells nobody that the class is a grab-bag holder for the toast cache, activity lookup and the i(paramId, index) check used by the compose ops. I'm renaming the class to MiscHelpers and keeping its members and behaviour exactly as they are.

I could add a typealias or an import alias, as one Kotlin file already does with AppHelper. That would only hide the name at each site and leave it meaningless everywhere else. Renaming the class itself is cleaner. Every reference has to move with it: Kotlin fully qualified uses like this one, Java imports in the compose op classes, and Java Companion.findActivityFromView calls. A build that compiles is the real check. Beyond that, a test could pin down that the toast helper is cached once and the toast still shows when there is no network.